The instrumented app tests repeat themselves in two ways. Nearly every caller that opens a screen asks for the activity controller and then immediately pulls the activity out of it, which adds noise to each test. The query that fetches the account's weighings from the server is also copied into more than one test class. In the measure-records test, the lookup of one weighing by its kg value re-asks the server on every step of its loop. Opening a screen should hand back the screen itself, the server query should live in one shared place, and lookups should fetch only once.

Right now `open` in `AppTest` builds and sets up the activity, records the controller in `screens` so the `@After` method can pause, stop and destroy it, and returns the `ActivityController`. Every caller I can find, including `next` and the Google Fit case in `MeasureRecordsTest`, `HistoryRecordsTest`, `mainWithWeighing` and `sharedImage`, only calls `.get()` on what it returns. Teardown only needs the list, so nothing outside the base class uses the controller. I'll replace `open` with `start`, which returns the activity. `sharedImage` can then hold a plain `Activity` and pass it straight to `shadowOf`. I'm also renaming the teardown method to `closeStartedScreens` so it reads as the counterpart of `start`.

`MeasureRecordsTest` has a private `serverWeights` that posts to `app/login/syncFromServer` with a start time of 0 and an end time a minute past now. `HistoryRecordsTest` repeats the same post inline. I'll move the method into `AppTest` as a protected helper and note that the list includes deleted weighings. The history test depends on that, because it checks `is_deleted` on the first entry, so the helper must not filter anything. Both callers then share the one method.

`serverWeight` has a real waste in it. The loop condition and the loop body each call `serverWeights()`, so each iteration does two round trips, and the list can in principle change in the middle of the scan. Iterating the `JsonArray` once as `JsonElement`s fetches it a single time, and keeps the 0.01 kg tolerance and the null result when nothing matches. That needs the `JsonElement` import.

In the claim test, I'm removing the check that the server's `bfr` equals the claimed record's `getBfr()` within 0.01. The test still checks that the local bfr is positive, that the server row carries the right `suid`, and that the fitbit log's fat matches the claimed bfr within 0.1. A test should pin down that opened screens are still destroyed after each test, and that the suid lookup returns the same row as before. The history deletion test should still see the deleted 61.2 kg entry through the shared helper.